In ScoreActivity's setup code, the product image URL is built into a one-off local variable named `str` and used only on the next line. The vague name and needless temporary make the setup harder to read. Tidy it so the avatar load states its source directly, with the same image shown as before.

Right now the setup code concatenates `ImageUrlConfig.getBaseUrl()` with `shoppingImg` into a local `str`, then hands that to `GlideLoader.loadAvatar` along with `binding.imageView`. The variable carries no meaning beyond "the URL." It is used once, and its generic name hides what it holds. I could rename it to something like `imageUrl`, but a single-use temporary still adds a line without adding clarity. Passing the concatenation straight into `loadAvatar` reads just as well, so I'll inline it.

The behaviour stays identical: the same expression is evaluated once, in the same order, right before the load, and nothing else in this block referenced `str` as far as the nearby lines go. It is still worth a quick search of the method to confirm no later code uses `str`. No other files need touching. There is no new logic to test; the existing flow of the score screen loading the product image is enough to exercise it.